In the lover list screen, if the list request fails, the pull-to-refresh spinner keeps spinning and every later pull is ignored, so the user is stuck until they leave the screen. A failed load should end the refresh and let the user pull again to retry.

Right now `isRefreshing` starts true because `onCreate` already fires the first request, and pulls are ignored while it is true. According to its comment, only a 1025 reply with code "0" sets it back to false. `apiOnFailure` is empty, so when request 1025 fails, nothing calls `onRefreshComplete` on `mPullRefreshListView` and the flag never resets. The indicator hangs and the guard rejects every retry. I fill in `apiOnFailure` so that for key 1025 it completes the refresh and clears `isRefreshing`, the same two steps the success path needs.

I keep the check scoped to key 1025 so failures of other requests don't touch the list state. The comment on the field also needs rewording, since a failed request now resets the flag too. I'm not sure the success handler already resets the flag on non-"0" codes. The new comment says any 1025 reply does, so I still need to check that path. A test should pin down two things. After a failed 1025 request, the refresh indicator stops. A following pull then sends a new request.